The sub-asset add/edit screen no longer compiles against the current asset field classes and the Answer event. View lookups now come back nullable. The Answer event exposes its child questions as choiceList and its answer id as id. AssetMain's answer is read as a property. A field's questionID is nullable. The screen should build again and behave exactly as before: fields render, dependent fields show and hide, dependent dropdowns filter and reset, barcode and image results land on the right field, and saving still submits. It must match the sibling asset screens being updated the same way.

This activity builds the form into the parentView LinearLayout. Two passes link field dependencies. First, each watched question is given a map holding the dependent field's id and the expected answer. Second, visibility is computed from the prefilled answers. Dependent dropdowns are linked through dependantQuestions. Barcode, gallery and camera results are routed to views found by tag. processDependantDropdowns and processQuestionVisiblity react to bus events. Everywhere, the code calls findViewById and then dereferences the result directly. It reads event.childrenQuestions and event.answerID, calls getAnswer() on AssetMain, and keys fielddependencylist by field.questionID.

None of that matches what the shared types expose now. The compiler treats findViewById results as nullable here, probably because the base activity and view lookup are now seen through nullable signatures. Answer now offers choiceList and id. AssetMain exposes answer as a read-only property. questionID can be null. So the fix is to adapt each call site, not to change logic. AssetsActivity and AssetDetailsFragment need the same adaptation, and their pattern is to assert non-null with !! and use the new member names. I'll follow that so the three screens stay consistent.

I'm choosing !! over safe calls on purpose. A missing parentView, toolbar, groupView, typeView or assetCardview means the layout is broken. With ?. the form would quietly render nothing, or submit without fields. Before, a missing view would already have thrown on dereference, so !! keeps that failure loud and in the same place. Caching parentView in a lateinit field would cut down the repeated lookups in the long field-type chain and the section loops. But that refactor touches lifecycle ordering, which isn't what's needed here. For submitAsset in onSaveClicked I'll give the explicit ScrollView and LinearLayout type arguments so the call resolves as it does in AssetsActivity. The toolbar lookup also gets an explicit type.

For fielddependencylist, asserting questionID is non-null matches AssetsActivity. It also keeps the "later field with the same id replaces the earlier entry" rule. A field that has dependencies but no questionID would now throw at that line, where before it would have stored a null key. I think that's acceptable, since such a field couldn't be found by tag anyway. In processDependantDropdowns the meaning has to carry over exactly. An empty event.id still resets the child dropdown via setValues and setOptions. When no parent ids are recorded, dependencies.contains(event.id) still decides which options are added. In processQuestionVisiblity, both the String comparison and the list contains check switch to the answer property. findViewWithTag casts keep their current forms. The nullable AssetDropDown? cast with continue, in the multi-parent check, stays as is.

Beyond this file, the Answer, AssetMain, AssetImage and AssetSection declarations, and whoever posts Answer events, still need a look. I want to confirm that choiceList really carries the child question UUIDs and that id carries the answer id. A plain rename on the consumer side only holds if the producer fills them the same way.

Tests should pin down a few behaviours. A field depending on a radio answer becomes visible only when that answer is chosen. Hiding a section hides the fields whose section_id matches it. Clearing a parent dropdown restores the child's default options. Choosing a parent answer limits the child to options whose dependencies contain that id. A barcode result reaches the AssetBarcode whose tag came with the intent. Save in both edit and add mode submits with the right flag and then finishes.